When a leave's attachments are shown again and the new set contains a file but no picture, the pictures from the earlier set stay visible in the attachment view. Showing a new set of attachments should drop the stale pictures, and the stale files likewise.

In setImageList, mImageList is cleared whenever it has entries, but notifyDataSetChanged on mImageAdapter only runs inside the branch that handles a non-empty incoming list. If the new list is empty, the backing list is emptied but the RecyclerView is never told, so it keeps drawing the old pictures. setFileList follows the same pattern with mFileList and mFileAdapter. The fix is to move the notify call out of the non-empty branch so it runs on every call. I am leaving the visibility handling alone: the views only get set to VISIBLE for a non-empty list and are not hidden otherwise. Notifying when nothing changed costs only a redundant rebind, so I don't gate it on whether anything was cleared.

The test should go through the leave detail screen. It shows one jpg attachment, lays out, and checks that rv_img_show has one child. It then shows a single pdf and checks that the picture list has zero children after layout.